On the homework question list, a failed save closes the activity, just as a successful one does. The user loses their question selection and has to start over. After a failed save, the screen should stay open with the selection intact, so the user can retry.

Right now onErrorResponse just delegates to onRequestFinished. That method uses remark to tell the two requests apart. When remark is 0, it treats the call as a finished list load and sets the loading view state to 2. Any other value means the save request finished, and the activity closes. Because errors go down the same path, a failed save closes the screen, and the existing comment says so plainly. My fix is to branch early in onErrorResponse. When remark is non-zero, I reset remark to 0 and return without calling onRequestFinished.

The other option would be to give onRequestFinished a success flag, but that touches every caller. Keeping the change inside the error handler is smaller. I'm assuming the request layer already shows the user a failure message. I should confirm that, since otherwise a failed save would fail silently. Resetting remark to 0 means a later list-load error still takes the normal path. I also need to update the comment in onRequestFinished. A test should check that a save error leaves the activity open and the selection unchanged, and that a list-load error still sets the view state.